The analytics task classes no longer agree on one lifecycle contract. The shared base now expects a single initialization hook, and the task executor reports readiness under a different name. As a result, the app logger no longer builds. Callers elsewhere also reach the logger's channels by names it does not offer, such as verbose(), error(), warn(), info(), debug(), warningLog(), getNoticeLogger() and getFlaggedErrorLogger(), and they expect a formatForLog helper for sensitive values. The logger should compile against the current contract and answer to those names, with each name returning the same underlying channel.

Today AppLogger overrides isDisabled() and returns false. Its print path checks the lifecycle helper with isAvailable() before it logs, and it exposes its channels only through the get...Logger getters. Sibling tasks are moving to one hook: TaskExecutor drops allowsBlocking() and AccountStateCache starts overriding onInitialize(). So the base class probably now declares onInitialize() in place of the old per-class names, and AppLogger has to follow. I rename the override but keep returning false, so the value it hands back does not change. The executor check becomes isReady(). The exact meaning of that readiness still needs a look in TaskExecutor, but the branch structure and the messages printed for a null or not-ready runtime stay as they are.

Callers use many different names for the same channels. I could rewrite every call site to the existing getters, but there are many of them across files, and some new code in AnalyticsHelper already calls getLogger() directly on the task. Thin aliases that return the same fields are less churn. The mapping has to be exact: exceptionLog goes to the error channel, configWarning and invalidInput go to warn, getNoticeLogger goes to info, the "Flagged" names go to the sanitized loggers and the "Unmonitored" names go to the sampled ones. Mixing up sanitized and sampled would quietly change what gets filtered. formatForLog only delegates to wrapSensitive, so its output matches the existing wrapper.

A test should check that each alias returns the same instance as its canonical getter, and that onInitialize() still returns false. It should also confirm that logging with no runtime, or with a runtime that is not ready, still falls back to printRaw at level 6. Other subclasses of the base probably need the same hook rename, so they still need a check.